ChipCloud imports android.view.Gravity only to centre each chip's label, and a bare Gravity name in the chips code can be read as another Gravity type. The reference should name the Android class unambiguously, with chip layout and behaviour unchanged.

When ChipCloud builds a chip, it gives the TextView padding of 16dp horizontally and 8dp vertically, calls setGravity(Gravity.CENTER), and then sets the text, background and content description. The class uses the Gravity import for that one call only. A short name like Gravity is easily confused with other Gravity types, probably including a layout-related one near FlowLayout, and that makes the import brittle. I still need to check whether such a type exists in the package.

Since there is only one use, I'll write android.view.Gravity.CENTER at the call site and drop the import. The alternative is to keep the import and rename any clashing class. That touches more code for no gain. The resulting value is identical, so chips stay centred. There is no new logic to test. The check is that the module compiles and a rendered chip still shows its label centred with the same padding.